Several local variables in the group list and contact-search code have unclear names: groupName2 holds the " (n)" member-count suffix, k1 is an inner loop index, and k, text1, text2, p, m1 and m2 name the search text, pattern and matchers. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In PhoneGroupsFragment the group label is built by appending " (" + groupCount + ")" to either groupName or groupNotes. The suffix sits in a variable called groupName2, which reads like a second group name rather than a suffix. I'll call it countSuffix. Further down, the duplicate scan walks later rows from j + 1 to the end of cDataList.get(i) with an index named k1. No other k is in that scope, so plain k is clearer and free. The loop bounds and the null-number check stay untouched, and so does the null check on groupNotes.

The same cleanup goes through the other files. In the search watchers, k, text1 and text2 become typedText and searchString. In ContactTextWatcher, p, m1 and m2 become pattern, nameMatcher and numberMatcher. In RecentsFragment the one-use loadrecs local is folded into its condition, and the editor e is renamed to editor. Each rename is local, so the main risk is missing one use, which the compiler will report, or shadowing a name already in scope. Before renaming I should check that no field named k, searchString or pattern exists where the new names land. I'll also keep the Logger message readable under the new names. Nothing observable changes apart from the Logger message text, so no new test is needed beyond a clean build. If there are existing tests for search filtering or for group labels like "Family (4)", they should still pass.